The station schedules view model no longer lines up with the APIs it calls. Its named arguments for the display-ads, station-detail, next-stops, coroutine-context, UI-state and camera-update calls use names that the current declarations do not have, so the module does not build. Sibling view models in the schedules and transit features have already moved to the current names for the ad parameters and the banner-ad model. I want this view model to compile against the current signatures again, with exactly the same behaviour: the same ad size, margins and identifier, station loading, next-stops refresh, header content and camera zoom.

The view model builds its station screen from several collaborators. It calls them with named arguments. It asks `getDisplayAdsUseCase` for a large banner through `GetDisplayAdsUseCase.Params`. It loads bus or rail station details by id and runs `batchNextStopsPreviewUseCase` on each tick of `nextStopsRefreshTimeFlow`, with that flow moved to the IO context. It maps the results into `StationTransitsUiState.Success` and `StationHeaderUiState.Success`, appends a `TransitItemUiModel.BannerAd` when an ad exists, and builds a camera update at Google zoom 17. The logic is fine. The trouble is that many of the argument names no longer match the declarations.

Some of the target names I can confirm from neighbouring code. The schedules-by-type view model and the transit zone converter already build `GetDisplayAdsUseCase.Params` with `adsSize`, `marginResId` and `adIdentifier`. They build `TransitItemUiModel.BannerAd` with `adAdaptiveBannerModel`, `marginTop` and `marginBottom`. Those two call sites show me the current shape directly. For the rest, the declarations probably now read as follows. The station and batch use cases take a single `param`, the way a generic use-case base would expose its invoke, and the ads call is the same, so I pass `param =` there too. `CoroutineContextProvider` exposes `io` in lower case. `TransitDetails` takes `transit`. `StationTransitsUiState.Success` names its map `bookmarkTrackingDataByTransitId`. The header state uses `titleContentDescription`, `subtitleLineIcons`, `subTitleContentDescription`, `cameraUpdate` and `isTabVisible`. The camera factory's `newLatLngZoom` takes `latLng` and `zoom`, and `ZoomLevel.fromGoogleScale` takes `value`. I still need to check each of these against its declaration, not assume it.

I could drop the names and pass everything by position, which would also compile. I won't do that. Several of these calls pass values of the same type, such as the two dimension ids on `BannerAd` and the two strings on the header state. Named arguments are what keep `marginTop` from being swapped with `marginBottom`, or a title with its content description. I keep the named style and use the current names. The odd mixed casing of `subtitleLineIcons` next to `subTitleContentDescription` is written as the declaration has it; any cleanup of that belongs in the state class, not here.

Values must stay exactly as they are. The ad still uses `AdsSize.LARGE`, `R.dimen.schedules_ad_margin_horizontal` and `AdIdentifier.SCHEDULES_STATION`. The banner keeps `schedules_list_ad_margin_top` and `schedules_home_ad_margin_bottom`. The zoom stays 17f. The bus header passes `false` for the tab flag, and the rail header passes `facilities.isNotEmpty()`. One renamed field changes meaning in its label: `addressPOI` becomes `isTabVisible`. Tying the rail value to whether facilities exist fits a flag that shows a facilities tab, and bus stations never show one. I am carrying the values across unchanged, not redefining them.

Beyond this file, any other caller of the same APIs with the old names has to move too. Part of that work is already done in the schedules-by-type and transit-zone view models, and there may be more elsewhere that I still need to check. Test fixtures that build `StationHeaderUiState.Success` or `StationTransitsUiState.Success` with the old field names will also need updating.

Tests should pin down behaviour, not names. They should check that the ad request carries the large size, the horizontal margin dimension and the station identifier. A bus station should yield a header with the tab hidden. A rail station with facilities should show the tab, and one without facilities should hide it. The banner item should carry the list-top and home-bottom margins. The camera update should be requested for the station coordinates at Google zoom 17.